The test that checks an update downloads the package and hands it to the installer is unreliable when run together with other tests in the same JVM. Each Robolectric test gets its own external storage, while the file provider keeps paths it resolved earlier. The installer then receives a bad or failing content URI, so the test's result depends on test order. It should pass on its own and in the full suite.

Today the test grants the storage permission and points ShadowEnvironment's external storage back at the parent of SdkConstants.StoragePaths.ROOT_DIR. It does that because the SDK's folder is fixed when its class loads, and on a real device external storage stays where it was then. That fixes half the problem. FileProvider keeps a static cache of path strategies, named sCache, keyed by authority. The roots in that cache were probably resolved from whatever external storage directory the earlier test had. When the update activity asks FileProvider for a URI for the downloaded APK, the cached root may not contain the file. That gives a failure or a wrong URI.

Clearing sCache through reflection makes FileProvider rebuild its roots against the storage this test has just set. I do it after setting the external storage directory, so the rebuilt roots use the new location. Reflection on a support-library private field is brittle, but it is only test code. It is simpler than changing production code or the SDK's fixed paths. I'll update the comment to explain that both the SDK folder and the provider roots are fixed at their first use in the JVM. The test should pin down that the installer intent receives the APK from the SDK's folder, whatever ran before it.